Two bugs in criteria expression evaluation. First, "xor" is parsed but evaluates exactly like "or", so "true xor true" comes out true. It should give true only when exactly one side is true. Second, numeric literals written in scientific notation with a signed exponent, such as 1e-3 or 2E+5, are split into pieces and evaluate wrongly. They should be read as the numbers they denote.

In parseOr, the condition accepts "||", "|", "or" and "xor" together and always computes isTrue(value) || isTrue(right), so xor falls through to plain or. I'll track which operator matched by assigning a flag inside the condition, (xor = acceptWord("xor")). Because of short-circuiting, the flag is set only when the earlier alternatives fail, and it is reset on each loop pass. When it is set, the result is isTrue(value) != isTrue(right). A test should confirm that "true xor true" is false, that "true xor false" is true, and that chained and mixed or/xor still fold left to right.

In the operand tokenizer, the scan stops at '-' or '+' because those aren't name characters, so "1e-3" becomes "1e", then "-", then "3". I'll let the scan continue through a sign when the previous character is 'e' or 'E' and the text before that 'e' is a literal. That keeps "a e-1" and names ending in 'e' from swallowing a minus. Literals currently go into the formula verbatim, and the downstream evaluator probably doesn't understand exponents. So I'll normalize each literal with new BigDecimal(token).toPlainString(). That means isLiteral must accept the exponent form, which I still need to check. Tests should cover 1e-3, 1E+2, and an ordinary subtraction such as x-1.